AdMediator can lose or corrupt failure bookkeeping when ad network callbacks report failures off the main thread. The list of failed line-item IDs and the collected errors are plain lists that background callbacks write to. Waterfall decisions and final error reports must stay reliable whatever thread an adapter calls back on.

In the constructor, `adapters` is already wrapped in `Collections.synchronizedMap` because adapter callbacks can arrive off the main thread. `failedIds` and `errors` are still bare `ArrayList`s, although a failure callback is probably what appends to both. The waterfall passes and timeouts run on the main looper through `MediatorHandler`, so a background callback can add to these lists while the main thread iterates or checks them. That can corrupt the list or lose entries. I will wrap both lists in `Collections.synchronizedList`, the same pattern as the map, and widen the existing comment to say so.

I am leaving `startedIds`, `timeOutIds`, `requestedIds` and `headerBiddingIds` alone. I think only main-thread code touches them, but that is an inference I still need to check. A synchronized wrapper does not cover iteration, so any loop over `failedIds` or `errors` must hold the list's lock. Those call sites need review. A test should fire failures from several threads while the main thread reads, and confirm that no entries go missing.